Offline shutdown rows are synced when connectivity changes, but two cases need to be reliable. A row whose send fails because the server cannot be reached must stay unsynced, so the next connectivity change sends it again rather than losing it. A remark with characters such as "&" (for example "Line work & fuse") must reach the server unchanged instead of being cut off or split. Without both, operators' outage records quietly go missing or arrive corrupted at head office.

Today ViewData registers a NetworkStateChecker for CONNECTIVITY_ACTION, and on each broadcast it sends every row from getUnsyncedNames and marks the rows synced. I suspect the sync marks a row or leaves it in a state that is not retried when the request fails. The remark is probably put into the request without encoding, so an "&" splits it. I still need to check the checker and the request code to confirm both points before fixing them.

I will extend the existing connectivity test rather than write a new one, because the retry only matters as a sequence: a failed attempt followed by a successful one. The inserted row's remark becomes "Line work & fuse". The test stops the stub server, sends the broadcast, idles the main looper and waits until the unsynced count is 1. That count is already 1 before the broadcast, so this wait only gives the failed attempt time to run. The real check is that the next broadcast, sent after restarting the server, still delivers the row. The restart goes in a finally so a failure cannot leave the server down for other tests.

The test then asserts the feeder code, type, day and the full remark, and that nothing is left unsynced. In ViewData I keep the checker in a field instead of passing a fresh instance to registerReceiver. Probably that lets it be unregistered later, so repeated activities do not stack receivers that send the same rows twice.